When a crowd of enemies gathers round the main role, their blows arrive one after another with no gap, so he stays stuck in the hurt state and cannot hit back. Rank 1 in the normal mode is almost unplayable. Also, an enemy that the script puts into the attack state does not land one clean blow and then return to fighting. After a hit, the main role should get a short recovery window in which no blow lands and he can act. A scripted enemy attack should strike once and then carry on.

Today an enemy in reach hurts the main role whenever he is not in state 0 or 13, then drops to state 1 with actstep 25. Each enemy keeps its own timer, so with twelve of them the blows are staggered and there is always another one coming. He is kept in state 11 and never gets to attack. State 3 is handled the same way for every role: a blow every 4 frames through attack(1, false), and at the end index is reset to 0. For an enemy the script sends into state 3, that is probably wrong. It is the main role's combo, it never aims at the main role, and it may loop until something else ends it.

I plan to give the main role a recovery counter, set when he is hurt and counted down each frame. Enemies in reach then wait in state 1 instead of striking while it runs. An enemy in state 3 should strike the main role once on index 1, then go back to state 1. This keeps the existing 25-frame enemy rhythm and gives the player a real gap between blows. Slowing enemies globally would change every fight, so I want to avoid that.

For tests, the existing hit test should wait 12 frames rather than 5 and confirm that no second blow lands during recovery or before the enemy's next turn. A new test sets an enemy to state 3. After 4 frames the main role has lost exactly one attackpow and the enemy is in state 1, and 20 more frames bring no further damage. A swarm test on rank 1 normal mode presses 5 every few frames. It checks that he reaches state 3 and that the enemies' total hp drops.